The chat screen's code uses misleading names. The helper that builds the list's divider is named as if it made a layout manager. The navigation arguments sit under a name that describes the delegate mechanism rather than what the value is. The paywall manager is imported under a shortened alias, so searching for the class misses its uses. The gallery preview and local subscription screens have the same kind of naming drift. I want names that say what each thing is and that match across these fragments, so the code is easier to read and search. Nothing the user sees should change.

Today ChatFragment keeps its navigation arguments in a property called argsDelegate, declared as GalleryPreviewFragmentArgs by navArgs(). Every use reads argsDelegate.assistantType. That covers picking the opening assistant message, the toolbar title, the blank check before sendMessage and sendFiles, the streamType on user and assistant messages, and the argument passed to toGalleryAction. The lazy itemDecoration is built by createLayoutManager(), but that function returns a DividerItemDecoration, and its own doc comment already says so. The paywall is imported as PaywallManager aliased to Paywall, and the force-subscription branch calls Paywall.getInstance().

None of this is a functional bug. The names simply lie, or hide the real identifier. "Delegate" describes how the property is produced, not what it holds. "LayoutManager" names a different RecyclerView concept altogether. The alias means a search for PaywallManager.getInstance() does not find this call site. LocalSubscriptionFragment has the same problem with its alias, PremiumManager. GalleryPreviewFragment stores the same argument type in a property called subjectViewModel, which is worse, because it suggests a ViewModel.

I'll rename the property to args in both fragments, rename the builder to createItemDecoration, and drop the import aliases so the real class name appears at each call site. I could introduce a local val for assistantType, since it is read many times, but I won't. Keeping args.assistantType preserves the lazy read through navArgs at each call, exactly as today, and keeps this a pure rename. The argument type in ChatFragment is GalleryPreviewFragmentArgs rather than something named for the chat screen. The reason is unclear to me, and changing the type would touch navigation wiring, so I'll leave it as is and give it a separate look later.

The same cleanup reaches a few neighbouring spots. AdManager exposes getInterstitialIfEnabled and an interstitial property, but both return observer?.getRewardedAd(). They should read as rewarded, and LocalSubscriptionFragment's two callers need to follow that rename. A few literal values become named constants. setAdVisibility(0, true) becomes View.VISIBLE, which is also 0. setBackgroundColor(0) becomes Color.TRANSPARENT, which is likewise 0. AdBinder(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. So none of those values change. In GalleryPreviewFragment's crop helper, the locals called right and bottom actually hold width and height, so I'll name them that way and trim the comment that apologised for the old names. The comment about scanBitmap and chatBitmap should also name the real croppedBitmap and bitmapResult values.

Edge cases are mostly about not changing behaviour by accident. navArgs() stays lazy, so renaming the property doesn't move when the arguments are read. itemDecoration stays lazy and still calls requireContext() at first access. The blank check and the null-or-empty check on the messages map keep their exact conditions. The interstitial preload in AdManager can drop the intermediate val and its safe call on getInterstitialAd(). That needs a check that the method's return type is non-null, because otherwise the call won't compile. Any other references to the old names elsewhere in the project still need a search, because a missed one will fail to compile.

For testing, compilation catches most of it. Beyond that, a test should confirm that assistantType still reaches sendMessage, sendFiles, the toolbar title lookup and toGalleryAction unchanged. It should confirm that a blank type still adds the user message without sending a request. It should confirm the force-subscription flag still sets isForced and shows the paywall. Finally, the rewarded flow in LocalSubscriptionFragment should still get its controller from the rewarded ad.